The tools list's pull-to-refresh listener is coded against a listener interface whose callbacks are the bare names a(), b() and c(). It also calls a generic request(...) on NetworkService and points at ToolsFragment. The pull-to-refresh library and the network service now offer descriptive callback and request names, and the tools list lives in ToolsListFragment. This listener has to compile against those and keep paging tools the way it does today.

Today ToolsRefreshListener implements the library's aj interface. a() is empty. b() fetches the current pageNumber/pageSize into remoteRequestHandle. c() increments pageNumber, sets pageSize to 25 once the page is above 1, and stores its handle in localRequestHandle. The library interface is now OnLoadingListener with onRefresh(), onLoading() and onLoadingMore(). The sibling listeners (NewsTool, Strategy, VideoList) are moving the same way, so I map them as they do: a→onRefresh, b→onLoading, c→onLoadingMore.

I keep every body as it is and only rename, so paging does not change. That means the empty refresh stays, the 25-item page size after page 1 stays, and the two handles keep their split. Each call moves to the tool-list request method with the same arguments. The owner type changes to ToolsListFragment, so I still need to check that it exposes pageNumber, pageSize, remoteRequestHandle and localRequestHandle with the access this class relies on. I also need to check that the fragment passes itself when it creates the listener. A test should pin down three things: onLoading requests the current page into remoteRequestHandle, onLoadingMore advances the page and uses 25 items, and onRefresh sends nothing.